The component implementations call the provider that supplies each screen's view `contextProvider`. That name suggests an Android Context, not a view, which confuses anyone reading the dependency wiring. Name these providers for what they supply, consistently across the components.

In MineFragmentComponentImpl, the `Provider<UserInfoView>` field is called `contextProvider`. It is built from `UserInfoViewFactory.create(builder.mineModule)` and passed as the last argument to `MinePresenterFactory.create`, next to `repositoryProvider`. The name is wrong: the provider supplies a `UserInfoView`, not a context. The same misnaming repeats in the other components, such as Login, CrashHandler, Orders, InviteCode and DisplayDetail. I'll rename the field to `viewProvider` and update both the assignment and the presenter factory argument, so the wiring and behavior stay the same.

The plain `viewProvider` is enough here because this component has one view chain. HomeFragmentComponentImpl is different: it has two chains, which today are numbered `repositoryProvider2` and `contextProvider2`. There I'd use names that include the type, such as `homeViewProvider` and `courseViewProvider`. The rename has to be applied everywhere these fields are used, or the code won't compile. A successful build is the real check, and the existing injection tests should still pass unchanged.